The audio player activity calls Android APIs with bare numbers: the preferences mode is passed as 0, and "no row visible" is checked as -1. Readers have to remember what each value means, and the doc comment repeats the raw -1. These calls should use the named framework constants, so the code explains itself and matches the cleanup going on in the sibling audio activities. Behaviour must not change.

Right now getAppPreferences opens "com.WelvoMex.AudioActivity" with mode 0. restoreListPosition and saveListPosition both call getPreferences(0). saveListPosition also maps a -1 result from findFirstCompletelyVisibleItemPosition to row 0. Each of these values is a framework constant written out as a number. 0 is Context.MODE_PRIVATE, and -1 is RecyclerView.NO_POSITION, which the layout manager returns when no item is fully visible. I'll swap in the names directly. The values are the same, so the stored "listIndex" and the file holding it don't change, and saved positions still restore. The other audio activities are getting the same treatment for visibility, toast lengths, dialog buttons, permission results and ringtone types, so this keeps them consistent.

The doc comment on saveListPosition says "-1 mapped to 0". I'll change it to name NO_POSITION so it matches the check. Context is probably already imported, since other code in the class likely uses it, and RecyclerView very likely is too because of the layout manager; I still need to check both imports before compiling. There is nothing new to test. At most, a check that a saved index still comes back through restoreListPosition, and that an empty or partly visible list still saves 0.